In the task list, on the tab of tasks I have posted, long-pressing a task opens the menu for the wrong task. The menu is built for the task one row above the one I pressed, and the topmost task never gets its own menu. Any action picked from that menu then acts on the wrong item. Long-pressing a posted task should open the menu for exactly that task, titled with its name. There should also be a test that opens the task list on that tab, loads a few tasks, long-presses one row and checks that the menu belongs to it.

In QTaskMyPostFragment the context-menu code casts menuInfo to AdapterView.AdapterContextMenuInfo and then asks mQTaskMetaListAdapter for the item at info.position - 1. The comment there assumes the first visible row of the list is not one of the adapter's items, like a header. The list has no header views, though, so the list position already is the adapter index. Subtracting one moves every lookup back by a row. A long press on the second row resolves to the first task. A long press on the first row asks the adapter for index -1, which probably goes wrong depending on how getItem handles it. Either way the user never gets a menu for the task they touched.

The fix is to use info.position directly and to update the comment so it says why that is right. I could instead compute the offset from the list's header count, which would keep working if a header is ever added. Right now that would only be guarding against a layout that does not exist, and the plain index makes the intent clear. The existing null check on the item and the cast to QTaskMeta stay as they are. The cast of menuInfo to AdapterContextMenuInfo still assumes the menu comes from an AdapterView. The long-press path seems to be the only one that reaches it here, but that is worth a quick look.

For the test, I extend QTaskListActivityTest, which already opens QTaskListActivity through start with a tab and user id 3300. I start it on tab 2 and find the QTaskMyPostFragment among the support fragment manager's fragments. The fragment normally loads its tasks through an event, so I build an EventLoadQTaskMetaList with SUCCESS and two QTaskMeta entries, "Ship the samples" and "Call the buyer". I give both entries a to-do status, no overhead flag and a create time so the adapter can render them. I then call onEventMainThread directly and idle the main looper so the list lays out its rows.

The check is a performLongClick on child 1 of R.id.list_view, followed by an assertion that the latest alert dialog's title is "Call the buyer". Pressing the second row matters. With the old index it would show "Ship the samples", so the test tells the off-by-one apart from the fix instead of relying on index -1 failing some other way. That ties the menu title to the exact row pressed.